Local variables in methods such as PlayerController.stop() use the "m" prefix, e.g. mAudioManager. That prefix conventionally marks member fields, so it misleads readers into thinking these are fields. Local variables should be named without the prefix, consistently across the codebase, with no behaviour change.

In stop(), the AudioManager obtained from context.getSystemService is held in a local named mAudioManager. It is then checked with isMusicActive() before each simulated command: pause, stop, and togglepause. The "m" prefix suggests a field, but this is a method-local. The same mislabel appears elsewhere, for example the local AlarmManager in sendDecreaseBroadcast and sendTimeoutBroadcast. I'll rename this one to audioManager and fix its three uses.

This is purely a rename. The isChecked conditions and the order of commands stay the same. isMusicActive() is still rechecked before each command, and killPlayer() is untouched. Promoting the manager to a real field is not wanted, because the local lookup per call is fine. Other files with the same pattern need the same treatment, and I should grep for other "m"-prefixed locals. No new test is needed beyond confirming the code still compiles and existing behaviour holds.